The Robolectric launcher test StartApp gets its application context through the AndroidX test core library. That is the only place the test needs that library. The test should get the context from Robolectric itself, so it does not need the androidx.test core dependency just to start the app.

Right now StartApp.start() starts the test server and then calls ApplicationProvider.getApplicationContext(). It uses that context to look up the launch intent for the app's own package and loops while the intent is non-null. The getApplicationContext() call is the only AndroidX test call in this file, so the file depends on androidx.test core for nothing else. Robolectric already gives me the application through RuntimeEnvironment.getApplication(). It also returns an Application, which is a Context, so the getPackageManager() and getPackageName() calls keep working unchanged.

I'll swap the import and the one call, and keep the RobolectricTestRunner and GraphicsMode setup as it is. Whether the androidx.test core dependency can then come out of the build, or is still used by other tests, needs a separate look. To check the change, the test should still resolve a non-null launch intent for the package and run the activity loop as before.